The callback that the contact sync tasks share is named as if it reported a position, yet the number it carries is how many sync steps just finished (departments 2, employees 1, an unchanged version check 3). The misleading name invites misuse of the step counter, so the callback should be named after what it actually reports.

In EmployeeUpdateTask, onPostExecute calls callback.onPositionChanged(1) on success. The other tasks report 2 for departments, and the version check reports 3 or its unchanged step count. The listeners add that value to util.requestCount and start the visibility update when the total is exactly 3. So the argument is a count of completed steps, not a position. I want the interface to say that: StepListener with onStepsDone(int steps). A plain rename is all this needs. The counting stays exactly as it is, including the exact-equals-3 trigger.

This file only changes the field, the constructor parameter and the success call. The mismatch fallback keeps passing the same callback on. Every implementer and caller has to move together: both step listeners, the employee, department and version tasks, the response listeners and the ContactUtil request methods. Any other place that still uses the old interface needs a look. A test should check that a department sync plus an employee update brings requestCount to 3 and starts the visibility update once.